Several places in the push SDK call methods only to throw away the result: a bare `file.getName()`, `getMessage()` inside catch blocks, `ActionFeedbackHelper.getHelper()` before static calls, and similar. These statements add noise and mislead readers. They should go, with behavior left unchanged.

In `FileCache`, the loop over cached files checks each name against several filters. It then calls `file.getName()` as a standalone statement and discards the result, before computing `packageName` from another `getName()` call. `File.getName()` has no side effects, so the statement does nothing. It is probably a leftover from a log or debug line that was taken out. I'll delete it and keep the `substring` logic and the `tryRegisterPackage` check exactly as they are.

The same kind of leftover appears elsewhere. There are `getMessage()` calls in catch blocks in `ReflectiveModuleChecker` and `PackageInfoFetcher`, `entry.getKey()` in `HttpUtil`, and `Arrays.toString` in `RemoveExtAction`, whose `java.util.Arrays` import then becomes unused. In `PushStarter`, `ActionFeedbackHelper.getHelper()` is called before static methods. I should confirm that `getHelper()` does no lazy setup that `syncAppState` or `requestRetry` depends on. If it does, dropping those calls changes behavior. No new test is needed, and the existing tests should still pass.